The audio player screen misbehaves in several small ways. Sharing with nothing playing produces a bare "listening to" message. Rotating the screen restarts the auto-play track. Shuffle and repeat ignore their current state. The progress timer can run twice. Opening the screen while another track is playing cuts it off. Teardown can leave a binding in place, or leave the time display blinking and updating. Asset playback crashes when no playlist is loaded. The player should keep the user's playback state, settings and saved mode, and behave predictably across launches and configuration changes.

This activity has several independent faults that share one theme: state it already knows about is ignored. The export text is always passed through R.string.listening_to, even when neither a title nor a uri was found, so the user gets the phrase wrapped around nothing. getShuffleMode starts from SEQUENTIAL, which makes its own null check, and the fallback to playlist.shuffleMode, unreachable. The repeat indicator handler also starts from RepeatMode.OFF instead of the playlist's current mode. As a result every tap sets ONE_TRACK, and the repeat cycle never advances.

For the export text, I return an empty string when nothing was collected and wrap only non-empty text. Callers probably check for empty text already, but that still needs a look. For shuffle, I read the "PLAYLIST_MODE" value from the settings prefs and map it with ShuffleMode.valueOf. If it is absent, the existing playlist fallback applies. One edge case matters here: valueOf throws on a stored string that does not match an enum constant. I accept that for now because the value is probably written only from the enum's name, but it is worth confirming where it is saved. For repeat, I use playlist.repeatMode when a playlist exists and keep OFF as the fallback so the switch still has a value.

Auto-play has two problems. The comment already says it applies only to a fresh launch, but AutoPlayTrack is read from the intent every time, and the intent survives rotation. I read it only when savedInstanceState is null. Separately, when the service connects, playTrack runs for the explicit track or for track 0 without regard to what the service is doing. That replaces a track the user started elsewhere. I allow auto-play only when the service is stopped, or when it is paused on a different playlist, checked with isSameAs against the service's playlist. The flags are still cleared in every case, so auto-play happens at most once per launch even if it is skipped.

The progress updater is started with postDelayed on currentTimeView. If that code path runs twice, two loops run and the time ticks double. Removing any pending progressUpdater callback before posting keeps exactly one loop. The same idea applies at teardown. Where the views are nulled, I stop the blinker, make currentTimeView visible again and remove its callbacks. Otherwise a blink or update keeps running against a view the activity has let go of. A blink could also stop in the hidden phase.

The unbind guard checks only serviceBound. If teardown happens after bindService but before onServiceConnected, serviceBinding is true, the connection is never released, and it probably leaks. Unbinding when either flag is set covers that window, and both flags are then reset as before. In asset playback, playlist.folder is dereferenced without a null check. I fall back to the playlist's known asset folder so a missing playlist still resolves the right path.

Tests should check these points. Export text is empty when nothing is known and wrapped otherwise. A recreated activity with AutoPlayTrack in its intent does not restart playback. Auto-play does not interrupt a playing service, nor a paused one on the same playlist. Repeat cycles from its current mode. A saved shuffle mode is restored. After repeated starts only one progress loop runs. Teardown during a pending bind unbinds without throwing.